Searching for people by name in the chat pickers only works if the user types the Chinese characters. That covers choosing someone to @ in a group, picking a member whose messages to filter, choosing a contact card, inviting friends and the chat search's contact list. Users typing on a pinyin keyboard expect "liuyang", the initials "ly", or even just "l" to find 刘洋. A single letter should match by initials, so "l" finds 刘洋 and not 小红. Chinese text should still match as before.

Each of these screens has a search box that narrows a member or friend list. The pickers are the @-remind screen, member search, card choice, invite and chat search. In the @-remind test today, the group has only 小红 and 阿强 besides me, and the search box is never exercised. Filtering probably compares the typed text against the display name and nothing more. Latin input therefore matches nobody, or matches by accident.

What users want is pinyin-aware filtering that runs the same way on every picker, so the filter logic probably belongs in one shared place and not in five separate copies. The rule for a single letter needs care. If it were matched as a substring of the full pinyin, "l" would hit too many names, since many full spellings contain an "l". Matching one letter against initials keeps results tight: 刘洋 has initials LY, while 小红 has XH. Longer input should match either the full pinyin ("liuyang") or the initials ("ly"). Chinese input keeps its existing substring match.

To test this, I add a third member, 刘洋, to the group in the @-remind test. The other tests get the same user as a group member or friend. A small helper, lists, types into R.id.search and waits up to 3000 ms until the list shows the expected name and hides the other. It checks "l", "liuyang" and "ly", which should show 刘洋 and hide 小红, and "小红", which should show 小红 and hide 刘洋. The existing tap on 小红 runs after the search checks. It still needs to find her row, so I should confirm the last filter leaves her visible. It does, because the final query is "小红". Once that is confirmed, the @小红 insertion assertion stays unchanged.